The reward video loader's reflective setup code uses local variable names that make it hard to read. One is misspelled ("Klsbuilder"), one is terse ("ks") and one is misleading: "sdkObj" holds a Method, not an SDK object. The same kind of naming shows up in the other ad adapters. I want these locals renamed so each one says what it holds: the scene builder, the built scene, and the getLoadManager method. Behaviour, error reporting and the order of callbacks must stay exactly as they are.

In the load path, the loader reflectively finds the KsScene$Builder constructor that takes a long and instantiates it with Long.valueOf of the third-party ad id. That instance is stored in "Klsbuilder", built into a KsScene called "ks", and passed to ksLoadManager.loadRewardVideoAd once callback.onAdRequest has fired. In initSdk, the getLoadManager Method is held in "sdkObj" and invoked with a null receiver. None of these names say what the value is, and "sdkObj" actively suggests the wrong type.

I'll rename them to builder, scene and getLoadManager. Naming the Method after the method it refers to matches what I'm doing in the splash loader and the Pangle adapter. This is a pure local rename. I'm deliberately not touching the unhandled NumberFormatException from Long.valueOf, the order of onAdRequest, or the catch blocks in this change. Those would alter behaviour and deserve their own review. I also need to check that "builder" and "scene" don't shadow a field or another local in the enclosing method. A shadowed field would still compile but could quietly change which value is used.

No unit test captures a naming change. The useful check is that the existing paths behave the same afterwards. A numeric ad id should still build the scene, fire onAdRequest once and call loadRewardVideoAd with that scene. When the class is missing, release should run and error code 106 should be reported. initSdk should still populate ksLoadManager only when it is null.